The crash handler tests only show indirectly that an SDK-originated crash starts a report. They lean on the SDK being uninitialized, so building the report throws FacebookSdkNotInitializedException. That means nothing checks that a report is actually written, or that the crash still reaches the previous handler. The tests should run with the SDK initialized. They should confirm that an app-only crash writes no report and an SDK crash writes exactly one, and that both crashes are passed on to the previous handler in order. A regression in either behaviour should fail the tests.

Right now CrashHandlerTest has two tests. One sends an app-only crash through the handler and checks that the previous handler receives that same exception. The other wraps a cause whose stack frame is in com.facebook.appevents and asserts that FacebookSdkNotInitializedException is thrown. The idea is that the throw proves the report path ran. This is a weak proof. It couples the test to the SDK being uninitialized. It never checks that a report file is written. It also can't check forwarding for the SDK crash, because the exception aborts the call before the previous handler would be reached.

I'll initialize the SDK in a @Before method, setting an application id and client token and then calling the deprecated sdkInitialize with the Robolectric application context. Once the report path can finish, I can look at its real output through InstrumentUtility.listExceptionReportFiles. I'm folding the two cases into one test on purpose. The file count is checked after each crash, so the app crash has to leave zero files before the SDK crash brings the count to one. Separate tests would also work, but each would then need its own clean report directory. The shared sequence asserts "zero, then exactly one" directly.

Some things I'm not sure about and still need to check. First, whether the report directory starts empty between runs. Robolectric probably gives each test a fresh app context, but I haven't confirmed that. Second, whether sdkInitialize kicks off background work that could add files. The test should pin down three things: no report for a crash without any SDK frame in its cause chain, exactly one report when the SDK frame only appears in a nested cause, and the `received` list equal to both crashes in order.